The field holding the generator's internal value in SimplePseudoRandomGenerator is called lastRand, but it is not the last value rand() returned. It is the full LCG state. The name misleads readers and maintainers. Give it a name that says what it holds, with no change in behaviour.

Right now rand() multiplies lastRand by 214013, adds 2531011, keeps the full product in lastRand, and returns only bits 16 to 30 masked with 0x7FFF. setSeed stores the seed in both seed and lastRand. So lastRand is never the number a caller gets back. It is the hidden recurrence value, and the returned number is a slice of it. The name makes it easy to think, for example, that saving rand()'s result and setting it back would restore the sequence, which it would not.

I'm renaming the field to state everywhere: the declaration, the update and shift in rand(), and the assignment in setSeed. The arithmetic, constants and mask stay exactly the same. The field is private, so code outside this class shouldn't be affected, though I'll check that nothing reaches it by name through reflection. A test should pin down that the output stays the same: seed 0 still yields 38 first, and every result stays within 0..32767.